The fragment injectors in app.di2, including SignInPhoneFragmentInjector2, are built on a custom MembersInjector interface, some from rl and some from injection, and not on Dagger's Android injector contract. Their types and entry points don't line up with dagger.android, which makes the injection setup inconsistent and awkward to wire. Move them onto AndroidInjector so every fragment is injected through one standard path.

Today SignInPhoneFragmentInjector2 implements rl.MembersInjector. It exposes injectMembers(Object), casts the argument to SignInPhoneFragment, and sets two fields. androidInjector comes from provider.createInjector(), and viewModelFactory comes from component.routerProvider.get(). The same pattern repeats in RootGroupsFragmentInjector2, ItemsOrderedFragmentInjector, FaqMembersInjector, CheckoutItemsDialogInjector and the others. Some of those take MembersInjector from rl and some from injection, so the fix should cover the whole set, not just this class. I'll have each class implement dagger.android.AndroidInjector, rename the method to inject, and get the field's value from provider.create().

I won't wrap the old interface in an adapter, because that keeps two parallel contracts alive. Callers of injectMembers and the AppComponentImpl factory method need a look, since createInjector becomes create. The cast stays, so a wrong type still throws ClassCastException before any field is set. A test should confirm that inject on a SignInPhoneFragment fills both androidInjector and viewModelFactory.